NearbyFragment keeps the screen size in two fields called width1 and height1. The names do not say what the values are, and they are easy to confuse with the local width read right next to them. layoutRandomPosition uses these fields to find the centre the map avatars are placed around. The fields should get names that clearly mean the display's width and height, so the placement math is easier to follow. Behaviour must stay exactly the same.

Right now the setup code reads wm.getDefaultDisplay().getHeight() and getWidth() into height1 and width1, and it also reads a local int width from the same call. layoutRandomPosition then takes half of width1 and half of height1 as the centre point p and o. It also derives k from width1 / 2, so that half the screen width stands for 50 distance units. The trailing "1" seems to exist only to avoid a clash with that local width, and it says nothing about what the fields hold. I am renaming them to displayWidth and displayHeight. That states that they are display dimensions and keeps them apart from the local. I could instead reuse the local width and drop a field, but layoutRandomPosition runs outside that method and needs the stored values. A pure rename is the smallest change that fixes the readability problem.

I have to update every place that uses them. In the lines I am editing, that means the two declarations, the two assignments, and the three uses in layoutRandomPosition: p, o and k. The worked example in the comment there names width1 too, so I will rewrite it to say displayWidth and rewrap it, keeping the numbers the same. The integer division in width1 / 2 stays as it is. No other code file changes with this, but the fields are private, so a search of this file for any other use is enough to confirm nothing is missed. No new test is needed. The existing placement behaviour should come out the same, and the file should still compile.